In the RemoteScreenTest helper that presses a remote button, the fully qualified android.view.View is written out in the findViewById call. That is noisier than the rest of the file, which imports its Android types. Tidy it up so it reads the same way as the other helpers, with no change in what the test does.

The press helper looks up a view id from the pattern "ac${unit}btn$button" with resources.getIdentifier. It then calls findViewById<android.view.View>(id).performClick() the given number of times. The sibling text helper uses findViewById<TextView>, with TextView imported at the top of the file. The inline package path in press is the only spot that differs. It works as it is, but it is inconsistent and harder to scan. The cleanest fix is to add an import for android.view.View next to the other android imports and use the short name in the generic argument.

This is purely cosmetic. The type argument, the id lookup, the repeat count and the click all stay the same, so behaviour does not change. I should check that nothing else in the file declares or imports a different View that would clash, and that the new import goes in alphabetical order among the existing ones. No new test is needed. The existing parameterised tests, run per unit and screen, should pass unchanged.